The wait-check screen, where a merchant reviews and resubmits store details, still sends every request over plain HTTP. That covers loading categories, fetching store info and the review opinion, submitting the update, uploading photos, and showing the licence and storefront images. Cleartext traffic is increasingly refused by the platform and by the servers, so the screen can fail to load or save. Every address this screen uses, for the store service and for the image host, should use HTTPS, the same as the other store screens being moved over at the same time.

Today this activity hardcodes its base addresses with the http scheme in several places. loadCategories, loadReviewOpinion and loadStoreInfo each call HttpClient.request with "get" against the store service base and a service path. The update path calls HttpClient.request with "post" to /BsStoresAccountsService/updBsStoresInfo, sending the licence image URL, the state and the store image URL. A background upload passes a map with img_folder and overwrite to MultipartUploader.uploadFiles, pointing at the photo host's upload.php. When the activity fills in the form, it shows the licence and store photos through ImageLoader. If a stored value does not start with "http", it puts the photo host's phpthumb images prefix in front of it.

The cause is simply the scheme in these literals. Nothing in the request logic is wrong. The hosts and paths stay as they are, and only "http://" becomes "https://" in each of the seven literals: five service and upload calls and two image prefixes. Newer Android builds refuse cleartext by default unless a network config allows it. So moving the app off plain HTTP probably means every call site has to change, or the screen will quietly fail once that allowance goes away.

The repetition suggests pulling the base addresses into one shared constant or config value, and I am tempted. The sibling activities, though, such as BranchEditandCheckActivity, AddAndEditMealCouponActivity and AddMerchantActivity, are getting the same literal-for-literal scheme swap in this same pass. Doing a refactor here alone would make this file the odd one out and widen the review. I am keeping the edit mechanical and consistent, and leaving consolidation for a separate change across all of them.

The image branch is an edge case worth thinking through. The check is startsWith("http"), which matches both "http://" and "https://". Any value the server already returns as a full URL is passed to ImageLoader untouched, whatever its scheme. Only relative names get the new https prefix. Full URLs stored with the old scheme would still load over http from that branch. Whether the backend stores such values, or rewrites them, still needs a look, but it is outside this edit. The upload response is posted to the handler as before, and what it returns is probably a relative name that later goes into licenseUrl or storeImgUrl. So the https prefix is what decides how freshly uploaded photos are displayed.

Beyond this file, I need to sweep the rest of the project for remaining "http://" literals pointing at these hosts. Any network security config that whitelists them for cleartext should be checked and probably tightened once nothing depends on it. The hosts themselves have to answer on HTTPS with a certificate the device trusts. ImageLoader and MultipartUploader must also follow https without extra setup, which is worth confirming.

A test should pin down that every request this activity makes uses the https scheme with the unchanged host and path. It should also pin down that a relative licence or store image name resolves to the https photo-host prefix, while a value that already starts with "http" is displayed exactly as given.